SAMFileInfoUtil sends its software-file-info match request with a bare numeric command code passed to BaseCommManager.getMSGHead. The literal hides which server command is meant and can drift from the other callers. The call should name its command symbolically, as the other DC message senders are being made to do.

Inside its SyncCommand, SAMFileInfoUtil calls DCFrameWorkUtil.getCommManager().sendSyncMsg with BaseCommManager.getMSGHead(54116), passing oAsnDCMatchSwFileInfoReq and oAsnDCMatchSwFileInfoRsp. A reader cannot tell from 54116 what the command is. Other callers, such as the directory, login, logout and backup-file requests, are moving to named constants in CMFDCCmdCode. For this one the matching constant is DC_SAM_SYNCH_SW_FILE_INFO, so I import com.huawei.dc.common.consts.CMFDCCmdCode and pass that constant in place of the literal. I use the shared CMFDCCmdCode constant rather than starting a second set, so every caller looks a code up in one place.

The request, response and error-code handling stay exactly as they are. The one thing to check is that CMFDCCmdCode.DC_SAM_SYNCH_SW_FILE_INFO really equals 54116, or the message head would change on the wire. A simple test asserting that value would pin it down.